The login screen tests never check the "forgot password" path. Today only the account-ID recovery flow is exercised. A rider who enters their login ID and registered email should get the password mailed by the backend and see the completion message. We want a test that proves this end to end. The existing account-send test should also stop depending on outbox ordering.

The account-send test currently waits for state.outbox to become non-empty and then compares the last entry with ("0912000003", "rider0003"). That assumes this message is the only mail or the latest one. Once another flow also writes to the fake backend's outbox, that assumption gets fragile. Waiting with settle until the exact pair is in the outbox is simpler, and it keeps working however many other entries appear.

For the password path, I add a user with an email through state.addUser and open the login screen. I tap findAccountBtn and wait for AccountForgotSheet. Then I switch to the password tab with btnForgotPw. Despite their names, the passwordInput and codeInput fields take the login ID and the email here; that naming looks odd and probably deserves a look in the layout. After btnSendConfirm, the test should pin down two things. The UI shows the find_complete string through messages(). The outbox holds the email paired with the user's loginPw, which shows the backend, not the client, delivered the stored password. I check the outbox only after the message appears, so the backend call has already settled.